The RecyclerView adapters still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). With current SDK levels these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In AppraiseImagetAdapter, ViewHolder casts the lr_select_photo lookup to LinearLayout. SimpleViewHolder does the same for iv_ad and iv_delete_pic (to ImageView) and for frameLayout (to FrameLayout). Since findViewById became generic, returning T extends View, the assignment target decides the type, so these casts add nothing but noise and lint warnings. I drop each cast and keep the field declarations, ids and constructor order as they are. Runtime behaviour stays the same: a layout mismatch would still throw ClassCastException at the same point, just from an implicit cast.

This holds only if compileSdk is new enough for the generic signature, so that setting needs a check. The same cleanup applies across the other adapters, including AdLayoutAdapter, PicAdapter and TechnicianDetailAppraiseListAdapter, and in TechnicianDetailAppraiseListAdapter the local variables in dialog setup code change too. No new behaviour needs testing. A successful build plus inflating each holder once confirms the views still resolve.